The live room has no way to tell when the account is presenting in a living that another member created, as a guest speaker rather than its anchor. It also has no way to read from a living's ability flags whether members may come onto the mic with audio or video. Mic controls and tiles need both answers to offer the right operations to the right people.

AbilityChecker today only answers whether a living's extra abilities are on, through check and isEnabled, keyed by isAnchor. I want one helper that says whether the account is a presenter rather than the anchor. It picks the living config the same way the existing code keys on isAnchor: TrtcManager's config on the anchor side, LivePlayerManager's otherwise. It then compares that config's vid with AccountManager3's vid. A null config has to count as not a presenter, so the room can ask before a living is set up. I keep it beside check so that callers have one place to ask about abilities.

The second helper reads the mic part of an ability flag: true when either ABILITY_AUDIO or ABILITY_VIDEO is set. I have to parenthesise the OR, because Kotlin's infix and and or share one precedence and group left to right, and the test would read wrongly otherwise. Both are @JvmStatic for the Java callers. Tests should cover audio only, video only, neither, and vid equal, different and null config.